The `HttpRequest` API is being reworked across the app: the endpoint is now a protocol identifier and the payload a JSON body. `MyOrdersListViewModel` still builds its order-list request the old way. It must be brought in line so it compiles and keeps loading orders as before.

Right now `buildRequest` in `MyOrdersListViewModel` creates an `HttpRequest`, sets "buy/shop/QueryOrderList" through `setUrl`, and passes the serialized JSON (type, direction and the other fields) through `setBody`. The request class now names these differently: the endpoint string is a protocol id, and the payload is set as a JSON body. Other view models such as `HotReadFragment`, `LiveRoomFragment` and the kankan data sources are moving to `setProtocolId` and `setJsonBody`. This file has to follow or it will probably stop compiling.

The fix is a straight rename. The endpoint string, the JSON fields and the meaning of the direction code (0 first load, 1 refresh, 2 load more) stay the same. Some callers also call `setContentType("application/json")`. This one never has, and I won't add it, to keep the behaviour unchanged. One thing to test: the order list request should reach the same endpoint with the same body for each direction value.